The FormHelper metadata tests, and their sibling suites for FormHelper's database jobs, OperationHelper and CustomPermServInfo, are tagged with job numbers. Test names start with prefixes such as j2, j3 and j19, and class comments list ranges like "J2, J3, J5 to J7, J14, J16 to J19". These numbers point to a job list that a reader of the tests cannot find, so they tell nothing and will go stale. The tests should be named only by the behaviour they check, and the class comments should describe the class's jobs without the numbering. The checks themselves should not change.

Each test method in this metadata suite starts with a job tag, for example j2FieldNamesOfRootAndJoinedEntities or j17PermissionControlTypeOrCachedPlaceholder. The class Javadoc repeats the same tags as a set of ranges. Everything after the tag already says what the test asserts, such as field names of root and joined entities, or permission items of entities. So the tag adds nothing a reader can use.

The cost is that the numbers only mean something next to an outside list of jobs. When a reader sees "J14" in JUnit output or in the comment, they go looking for what it refers to. The numbering is also fragile. Splitting a job or adding a test between j7 and j14 would mean renumbering or leaving gaps. The gaps are already there: this class has 2, 3, 5–7, 14 and 16–19 because the other jobs are in the database suite. That only makes sense if you know about the other file.

I could keep the numbers and explain them in one place, for instance a shared comment that maps J1 to J23. But that keeps an index that has to be maintained alongside the code, and it adds nothing the method names don't already say. Dropping the prefix and lowering the first letter of the rest of the name is the smallest change that makes each name stand on its own. In the class comment I keep "FormHelper's jobs over metadata and stored objects" and remove the parenthetical list.

The same tagging runs through the sibling classes, so they change together. The database suite's j1, j4, j8 to j13 and j15 names lose their prefix, and its Javadoc becomes "FormHelper's jobs over the database, on the rows of Fixture". In OperationHelperTest, j20 and j21 lose their prefix. Its comment used to end with "a permission result from an operation's (J21)", which reads as a dangling possessive once the tag is gone. So that clause needs "result" written out. In CustomPermServInfoTest there are two tests tagged j22. Once the prefix is dropped they become appServiceFromItsStoredDefinition and appWithoutDefinitionTakesTheDefaultRowOrCachesTheMarker, which are still distinct. The j23 test becomes eachScenarioReadsItsOwnRowCachedAsJson.

Edge cases are mostly about collisions and leftovers. After the rename, each class must still have unique method names. That holds here because every name after the tag was already distinct, including the two j22 tests. Nothing should call these methods by name in code, but I should still search the project for any other j-number mention, such as a comment in a helper or Fixture, a test filter, or a build include pattern, so that no reference points at a name that no longer exists. The class comments that mention jobs by number are the ones I know of.

No assertions, fixtures or setup in @BeforeAll change, so the suites should pass exactly as before. The check is that every test is still discovered and passes under its new name, with the same count per class. No new test is needed, because nothing in the behaviour under test changes.